On the add-management screen, tapping the add button with incomplete or invalid entries shows the spinner and disables the button even though nothing is sent, so the user is stuck. When a request fails or throws, the button also stays disabled and the spinner keeps showing, and the user cannot retry without leaving and losing their entries. Separately, in the list of staff rows, edits made in one row can overwrite another row's name, phone or designation after scrolling. The button should lock only while a request is in flight, come back after failures, and each row must keep its own data.

Right now the click listener on btnAddStudent calls ApiAddStaff2() and then always shows progressBar, disables the button and sets its background. Those three lines run whatever path ApiAddStaff2 took. If it stopped early, for example on a validation check that shows a message, the screen is left with a spinner and a dead button and no request behind them. On the network side, onFailure and onException only call hideLoadingBar() and show a toast. Neither touches progressBar or the button, so a failed request leaves the button disabled for good even though the comment says the screen is meant to stay open with the data intact so the user can fix and retry.

To fix the click path I need a way to know whether ApiAddStaff2 actually sent the request. I could change its signature to return a boolean, but the cheaper signal is already the button state: ApiAddStaff2 disables the button when it fires the request. I still need to check that it does this on the sending path and leaves the button enabled on every early return. If so, the listener only shows the spinner and applies the disabled styling when btnAddStudent.isEnabled() is false afterwards. Calling setEnabled(false) again in that branch is redundant but harmless, and it keeps the block self-describing. I will update the comment above the listener so it says the lines run only when a request went out.

For failures, onFailure and onException each need to hide progressBar and re-enable btnAddStudent, next to the existing hideLoadingBar() call and toast. These callbacks are shared across tags, so this also runs for other requests on this screen. Re-enabling the button there seems fine. The success path I leave alone. It probably finishes the screen or otherwise moves on, but that still needs a look.

The row corruption comes from the adapter's bind method. Every bind adds a fresh anonymous TextWatcher to etName, etDesignation and etPhone, and none is ever removed. When a ViewHolder is recycled, its old watchers stay attached and still point at the item they were created for. The setText calls for the new item then fire those stale watchers and write the new item's text into the old item. Typing later writes into every item that holder has ever shown. One option is to attach the watchers once in the ViewHolder constructor and resolve the item from the adapter position. Storing each watcher on the holder is a smaller change, so I will add nameWatcher, phoneWatcher and designationWatcher fields. On each bind I remove any previous watchers first, then call setText, then attach the new ones and keep references to them. Doing it in that order also means setText on bind no longer triggers any watcher at all. On the first bind the fields are null, so each removal is guarded.

Tests should cover several cases. A tap that fails validation must leave the button enabled with the progress bar hidden. A tap that sends must disable the button and show the bar. A failure or exception callback must hide the bar and re-enable the button. For the list, fill more rows than fit on screen, edit some, scroll back and forth, and check that each item's name, phone and designation match what was typed into that row and nowhere else.